Two local variables in PostCircleActivity have names that make the code hard to follow. In initDataByProject, the cooperation group passed through the intent is held in `datgGroups`, a misspelled plural for a single group. In the material-selection result handling, the list of selected materials is called `bean`, which reads like one item. These names mislead anyone maintaining the visibility-scope and image-reselection logic. I want clearer, accurate names. Behaviour must stay exactly the same.

In initDataByProject the activity reads a serializable CoopRefBean extra under DATA_FROM_COOPERRATION. In local mode, when that extra is present, it sets scope to "groups", takes scopeName from the bean's name, adds its coop id to mGroupsLists, and disables the visibility picker. The variable is `datgGroups`, which is misspelled and plural, but it holds one group. In the activity result branch, "SELECTED_LIST" is cast to a list of MaterialBean and stored in `bean`. After the earlier library-picked images are cleared, it is null-checked and iterated to build LocalMedia entries. Neither name says what the value is, and in the second case the name is wrong about quantity.

I rename them to `coopGroup` and `selectedMaterials`. These are purely local renames, so every use inside each method has to change with them. That means the null check and the field reads in initDataByProject, and the null check and the for-each loop in the result handler. Nothing outside the methods refers to these locals, so no other file needs to change. I leave the misspelled constant DATA_FROM_COOPERRATION alone. It is an intent key that callers probably share, and renaming it would reach beyond this file.

Because only identifiers change, the control flow stays identical. The null-check-then-break order is kept, so the removal of library-picked images still runs before the early exit. The existing comments about the selected flag still apply. A test, if any exists, should only confirm unchanged behaviour. A local-mode launch with a CoopRefBean extra should still lock the scope to that group. Reselecting materials should still replace library images and keep album and camera images.